The RxJava code in the scan screen and scan presenter is full of explicit casts on lambdas and results. Examples are casts to Predicate, Callable and Function, the (Long) boxing cast, and a raw Pair with a cast to FileType. This clutters the code and hides type errors. It should read as plain, type-inferred Java and behave exactly the same.

In ScanActivity the photo count is built with Observable.fromIterable(items). The filter lambda is cast to Predicate<ListItem>, and the result of count().blockingGet() is wrapped in a (Long) cast before intValue(). Neither cast is needed. The compiler infers the predicate's type from Observable<ListItem>, and count() returns a Single<Long>, so blockingGet() already gives a Long. I drop both casts, which leaves the Predicate import unused, so it goes too. The filter keeps only ListItem.TYPE_ITEM rows, so the count stays the same.

The presenter has the same pattern. Its fromCallable lambdas are cast to Callable and its map lambda to Function, and the return types of those methods are enough for inference. Its detectImageType result is held in a raw Pair, which forces a (FileType) cast on second. If I type it as Pair<String, FileType>, the cast is no longer needed. I still need to check that detectImageType really declares that generic return type. The existing behaviour tests should still pass, and compiling without the casts confirms the types.